The photo and video child fragments of DetailAlbumFragment update the parent's tab counts using hardcoded indices 0 and 1. That is fragile and unclear. The tab positions should have one named definition that the parent owns, so reordering tabs cannot silently put counts on the wrong tab.

Today AlbumPhotoFragment calls updateTab(0, viewModel.total) and updateTab(1, it.totalVideo ?: 0) on its parent DetailAlbumFragment once a page of results is submitted. AlbumVideoFragment does the same with updateTab(1, viewModel.getTotal()). The meaning of 0 and 1 lives only in whatever order DetailAlbumFragment uses to build its tabs. If that order changes, the children keep writing to the old slots and the photo and video counts end up on the wrong labels. I plan to expose PHOTO_POS and VIDEO_POS on DetailAlbumFragment and use them at every call site. Keeping them on the parent keeps the tab layout and its indices together, rather than each child holding its own copy.

Behaviour should stay the same as long as the constants match the current order, photo 0 and video 1. DetailAlbumFragment itself still needs a look. Wherever it builds its tabs or pager adapter with literal positions, it should switch to the same constants. A test should check that after data loads, the photo count lands on the photo tab and the video count on the video tab.